When the tab screen is opened again in the same process, the activity never gets a link to the contacts tab, because that tab's fragment is kept and reused. The contacts tab should work after a restart, including a slid-open row sliding back by itself.

In onViewCreated, ContactsFragment sets up views and listeners only once. The inflated view is kept in a field and reused by onCreateView, so a second onViewCreated on the same view must not add listeners twice. The assignment of ((FNTabActivity) getActivity()).contactsFragment sits inside that one-time block. When a new FNTabActivity is created and the fragment instance and its view are reused, the block is skipped. The new activity's contactsFragment field then stays null, and anything in the activity that goes through it quietly does nothing. I expect that is why a slid row never closes after a restart.

The fix is to move the assignment above the guard so every onViewCreated links the fragment to its current activity. Listener setup stays guarded. The existing test comment said the tab could only be visited in the first test. The test should now open the tabs a second time, slide a row open with a tap on the photo, and check that its padding returns to 0.